Controller constructors across the codebase fetch each service bean into a local variable and then copy it into the field, which is two lines per service. This adds clutter and shadows field names. Constructors should assign the looked-up beans straight to their fields, with unchanged behaviour.

In LocalidadeController the constructor pulls four beans from ApplicationContextHolder.getContext(): LocalidadeService, OrigemDestinoService, ApiService and EmpresaService. Each one goes into a same-named local and is then copied into this.field. The local does nothing but shadow the field. If an edit is only half finished, that shadowing makes it easy to read or assign the wrong one. The same pattern repeats in the other controllers, such as EmpresaController, ObterEmpresasController, the ReservaController and ConsultaServicosIntegracaoController classes, VendaController and BuscaOnibusController, so I'm cleaning them all up in one sweep.

I'll assign the getBean result straight to the field. I'm not switching to field initializers (VendaController already uses one for parametrosService) or constructor injection. Either would change when or how the beans are resolved, and this pass should stay purely cosmetic. Lookup order and types stay the same, and final fields are still assigned exactly once. No new tests are needed. Compiling plus the existing controller tests should confirm each field is still populated.